The hint-letter helper in TwoPlayer is hard to follow. Its parameter is called `wordCount` even though it holds the word, and its locals (`countNumber`, `randomNumberAgain`, `numbers`, an unused `randomNumber`) hide what the loop does. Please make it readable while it keeps returning the same kind of letter, so later fixes to its known limits are easier.

Right now getHintLetter takes a string named `wordCount` that is actually the word. It loops: it draws a random index with nextInt(length - 1), measures how often that character appears by stripping every match with replaceAll and taking the drop in length, and retries while the count is above 1. Then it returns the one-character substring at that index. `randomNumber` is declared and never used, and `numbers` exists only to be returned. I'm renaming the parameter to `word` and the two meaningful locals to `occurrences` and `position`. I'm dropping the dead variables and returning the substring directly.

This is a rename and cleanup only, so the behaviour should stay exactly the same. I'm deliberately not changing the bound or the regex use in this pass. The existing comments already record the limits: the last position is never picked, words shorter than 2 throw, the loop never ends if no character before the last position appears only once, and characters are treated as regex patterns. A test should check that for a word like "APPLE" the result is always a letter that appears once in the word, never "P". Other callers probably pass the word positionally, so they shouldn't need to change, but I'll still check them.